The DAO that stores favorites is called HotSearchDao, which is confusing because a separate HotSearchFlowDao actually handles hot_search rows. Several comments have to explain that HotSearchDao is really the favorite DAO. Rename it so the type says what it manages.

Right now HotSearchDao owns the favorite table. It backs FavoritesRepositoryImpl, it is the receiver for insertFavorite and for the deleteAll that clears favorite, and it sits beside HotSearchFlowDao, which replaces hot_search rows. Comments in several places spell out that HotSearchDao is the favorite DAO, which shows the name misleads readers. I am renaming the class to FavoriteDao. Every reference that names the type has to follow, along with the Java local in the TaskCallable default branch: the CacheDatabase imports and the return type of the accessor, CacheDatabase_Impl, the Koin single binding in ModuleConfigurator, FavoritesRepositoryImpl, LoginRepository's injected field, SearchItemsCallable, EntityInsertAdapter, TaskCallable, and the extension receivers. Once those comments are no longer needed I will drop or reword them.

I am keeping the accessor name hotSearchDao() on CacheDatabase, and the field of the same name in the impl, to keep this change small. Renaming that method would reach every caller, and it can be done separately. Koin resolves bindings by type, so the single<FavoriteDao> binding and the by-inject sites have to agree. A mismatch would fail at runtime, not at compile time. A test should resolve FavoriteDao from the module, then check that favorites insert and clear through it as they did before.